Undo and redo of table formatting applied through the Format Table dialog should go through the show module's own undo holder. The view's drawing state should be the type used for show undo, so table changes record and revert consistently with other show edits.

In FormatTableDlg, applying the dialog gets the view's drawing state as a ShapeUndoHolder. It attaches it to the first table shape along with the view mode and active editor, runs applyToSelection, then calls takeUndo to get an UndoableEdit. DocumentViewPane is moving its drawingState field and import to a show-specific holder, ShowUndoHolder. Once getDrawingState returns that type, this dialog's local variable and import no longer compile against the old name. The fix is to retype the local and the import. attachTo and takeUndo are called exactly as before, so I expect the recording flow to stay the same.

I'm probably not wrapping or casting here, because the holder owns the view. Keeping one holder type avoids two parallel paths. Other callers of getDrawingState need the same retyping; I'll search for them. A test should format a table, undo, and check that borders and fills are restored. Then redo should reapply them and relayout the table.